The item decoration class that draws a one-pixel grey divider under list rows is named with a misspelling ("Dedault" instead of "Default"). It is used by the news and video list fragments. The typo makes the class hard to search for and easy to mistype. It should carry the correct spelling everywhere it is referenced, and the dividers should look the same as before.

NewsFragmentKt builds its list by adding a DedaultItemDecoration to mRecyclerview right after reading category_id and setting the load-more listener. VideoFragmentKt does the same. The class is a plain RecyclerView.ItemDecoration whose constructor sets the paint to #EEEEEE. The only problem is the name. Anyone searching for "Default" misses it, and new callers have to copy the typo. I'll rename the class and its constructor to DefaultItemDecoration and leave the drawing logic alone. Keeping a deprecated alias under the old name would carry the typo forward for no gain, because every use I know of is inside this app.

The package segment itemDarection also looks misspelled. Renaming it would touch more files, though, so I'm keeping this change to the class name. With a Java class, the file has to be renamed along with it. Both fragments need their import and constructor call updated. A project-wide search for "DedaultItemDecoration" should confirm no other references, including in XML, remain. Nothing behavioral changes, so a successful build plus a visual check of the dividers in both lists is enough.